Several server-backed UI tests each carry their own private copy of the same two small helpers. One looks up the fragment currently shown in the sign-in screen's container. The other searches a view tree for the first ListView. AccountTest, SignInTest and ParentScoreTest all repeat this code, sometimes under a different name, so a fix to one copy would not reach the others. The shared test base class should offer these lookups once, and the tests should use them. Test behaviour must not change.

Today AccountTest defines a private `current(UserEntryActivity)` that asks the support fragment manager for the fragment in `R.id.fl_userentry_container`. It also defines a private recursive `listView(View)`, which returns the view itself if it is a ListView and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. SignInTest has the same fragment lookup named `currentFragment`. ParentScoreTest has the same tree walk named `listIn`, written more tersely. Each copy needs its own imports of `Fragment`, `ListView` and `ViewGroup`.

Every one of these tests extends ServerTestBase, and that class already holds shared actions such as `type`, `click` and sign-in. So the lookups belong there as protected static methods, named `currentFragment` and `listView`. Keeping those names means SignInTest's call sites stay as they are, AccountTest only renames `current` to `currentFragment`, and ParentScoreTest only renames `listIn` to `listView`. A separate utility class would also work, but the tests already reach their helpers by inheritance, so this keeps calls unqualified. The base class then needs the `Fragment`, `ListView` and `UserEntryActivity` imports. In AccountTest the `Fragment` import becomes unused and should go. I should check whether `View`, `ViewGroup` and `ListView` are still used elsewhere in AccountTest and ParentScoreTest before I drop any of those imports.

The moved walk must keep its exact semantics. It searches depth-first, returns the first ListView in child order, returns null when none is found, and returns the argument itself when it is already a ListView. There is no new behaviour to test. The existing assertions on PrivacyFragment, RegisterFragment and UserEntryFragment, and the popup selection in `choosePopup`, should pass unchanged and serve as the check.